The map location-update rates (interval, fastest interval, minimum distance) are hard-coded as bare numbers in the tracking screen, and the same values appear again on the home screen. The tuning should live in one shared place. Then the 2D and 3D map rates stay consistent across screens and can be adjusted without hunting for duplicated literals.

In TrackingScreen, the LocationClient is built with 2_000/4_000 ms intervals, 1_200/2_500 ms fastest intervals and an 8 m minimum distance, picked by map3d. The home screen passes the same numbers positionally, so the two copies can drift apart silently. The project is moving tunables like poll delays, the save throttle and camera zoom into AppConfig in core. Here I'll point intervalMs, fastestMs and minDistanceM at the shared MAP_3D_* and MAP_LOCATION_* constants.

A constant per screen, or a helper that builds the whole request, would be alternatives. I prefer one set of shared values because both screens want identical rates. I'm leaving priority and maxUpdateDelayMs as they are. maxUpdateDelayMs keeps its inline 2_000/8_000. The comment above still describes 8 m and the 2.5 s fastest rate, so AppConfig must keep exactly those values or the comment goes stale. A test should assert that the constants equal the current numbers, so behaviour stays the same. It should also check that the tracking and home screens resolve to the same values for each map3d state.